Searching for a user product in the work-order receipt screen breaks when the search text contains spaces, Chinese characters, "&", "#" or similar characters. The request sent to the server comes out malformed or truncated, so results are wrong or missing. Any typed keyword should search correctly.

In RecepityUserProductActivity, the search request is built by concatenating query parameters into a URL. serviceNetworkId comes from preferences, then userId and workOrderId, and finally searchKey is appended as the raw `key` string. It is handed to HttpRequestUtils.httpGet. Because key is whatever the user typed, reserved characters go in unescaped. An "&" or "=" splits the keyword into bogus parameters, "#" truncates it as a fragment, and spaces or non-ASCII text may be rejected or mangled depending on how httpGet builds the request. The fix is to percent-encode the keyword.

I'll use android.net.Uri.encode rather than URLEncoder.encode. It needs no charset argument or checked exception handling, and it encodes spaces as %20 instead of "+". It also only needs the one new import. The other parameters are IDs from preferences or the work order, so I'm probably fine leaving them as they are. Checks worth making: a key with "&", "#", a space and Chinese text each reaches the server intact. An empty key still yields an empty searchKey.